Several Robolectric test classes each carry their own copy of the same code to build a service, send it one start command the way the alarms do, and wait until it stops itself. The duplication should go, so that every service test starts and awaits a service the same way and in one place.

Right now UpdateServiceTest and AnalyticsServiceTest each have a private runService() that builds the service with Robolectric.buildService and an empty Intent, calls create().startCommand(0, 1), and then polls TestServer.until on shadowOf(service).isStoppedBySelf(). MessageServiceTest and StartActivityTest write the same two lines inline. TestServer already holds until(), so it is the natural home for a generic static helper bounded by Service that does this and returns the instance in case a caller wants to inspect it. A shared base class would be heavier and would clash with the test classes' own setups.

TestServer's Looper import is unused, so it goes. Its imports need to change to Service, Intent and Robolectric. The callers drop their now-unused Robolectric, Intent and shadowOf imports where nothing else uses them. MessageServiceTest still uses shadowOf on the notification manager, so its import stays. The timeout stays whatever until() already enforces. The existing service tests should pass unchanged with the helper in place of their local code.